Pressing back on the bonus top-up form, closing the report, or tapping «Готово» on the success page pops the flow's own inner navigation, which leaves the user on an empty or stale screen. These exits should close the whole top-up and return the user to where they came from.

Right now AddBonusContent builds a local NavHost and passes PopBackStackCallback(navController) for all four exits. onPaymentBack, onDismiss and onSuccess all fire from screens that should end the flow. Popping the local controller from the start destination, or from the success page, only shuffles destinations inside the ComposeView. The fragment stays on the activity's back stack, so the user never actually leaves. onBonusAdded is different. It should pop the bank's page before the success page is pushed, so it keeps the local pop.

I'll pass a close lambda into AddBonusContent from the fragment as parentFragmentManager::popBackStack, and wire the three exiting callbacks to it. I'm not calling requireActivity().onBackPressed or finishing the activity. Popping the parent manager removes the topmost entry on its back stack, which suits whoever added this fragment with addToBackStack. The comment explaining which exit does what needs rewriting. A Robolectric test should host AddBonusFragment in a FragmentActivity with addToBackStack, wait until the form has loaded, tap back on the form title, and assert that the fragment's tag disappears from the manager.